Several helper names on Screen, and other names around the code, do not say what they return. One example is the accessor that BattleView uses for label and value text colours and for the research-list scrollbar thumb colours. Its name suggests a size or layout value, but it is used as a colour. That makes the drawing code confusing to read and easy to misuse. The calls should use names that describe what the value really is, and the rendering must stay exactly the same.

In BattleView, the label style array sets slots 5 and 6 from Screen.metric(22) and Screen.metric(23), and the value style array sets slot 5 from Screen.metric(22). The research list scrollbar calls g.setColor with Screen.metric(24), metric(25) and metric(26) before it fills the three nested thumb rectangles. Every one of these values is used as a colour, either passed to setColor or stored in the colour slots of a style array. So the name metric misleads. Screen.fontHeight and Screen.spriteHeight sit right next to it and really are dimensions, which makes the confusion worse. I rename the accessor to paletteColor. I keep the same integer index argument so every call site maps one to one and the behaviour stays identical. I am not adding a separate colour API, because that would touch every caller for no gain.

The same rename has to reach every other caller. ItemList draws its scrollbar thumb with indices 24 to 26, and Hud builds its normal and alt text styles with 22 and 23. Other call sites probably exist and need a search so nothing still refers to the old name. It makes sense to do related naming cleanups at the same time, in GameScreen, PickGame fields and Units. There is no logic to test. Compiling with no remaining references to the old name, plus a visual check that the scrollbar and label colours look unchanged, is enough.